When chat is enabled, Share App is offered as a selectable contact option but disappears from the secondary buttons. Users should always be able to share the app from the secondary buttons, whatever the chat setting, while it stays selectable whenever chat is enabled.

Today `ShareApp` passes two booleans derived from the same config value: the first is `mraEnableChat`, the selectable flag, and the second is its negation, the secondary flag. The javadoc states the intent plainly: selectable when chat is on, secondary when it is off, never both. That mutual exclusion is the cause. Turning chat on quietly removes Share App from the secondary buttons. I only need to fix the secondary flag at `true`, as `ShowEula` already does, and leave the selectable flag tied to `mraEnableChat`. I keep the same three-argument constructor, so the rest of the enum is untouched. The javadoc also needs rewriting, because "never both" is no longer true.

The flag is still read from `AppConfig` once, when the enum class is initialised. A test therefore has to set `mraEnableChat` before `ContactMenuOption` loads, or it runs in a separate process per configuration. The test should pin down two things. With chat enabled, ShareApp is both selectable and secondary. With chat disabled, it is secondary and not selectable. Code that builds the secondary buttons probably assumed ShareApp and the selectable list never overlap, so it still needs a look for a duplicate entry when chat is enabled.